The VIP tip dialog's view binding wires its join button and cancel icon to click-listener classes under names the project probably does not define, so the build breaks there. Clicking either view should reach the dialog's onViewClicked handler again.

The binding finds btn_join and imgv_cancle, casts them into the dialog's fields, keeps each view for unbinding, and gives each a listener. The listener classes it names, VipTipDialogJoinClickListener and VipTipDialogCancelClickListener, probably do not match the classes that exist. The same naming drift shows up nearby: the tab strip's tab listener and SavedState creator also point at names that have to be corrected. The fix is to point the binding at the classes that really exist, which are probably VipTipDialogClickListener for the join button and VipTipDialogSecondClickListener for the cancel icon. I still need to confirm that each takes (this, target) and calls target.onViewClicked.

I am not rewriting these as anonymous inner listeners. Keeping named classes keeps the binding's structure and its comment ("both click listeners route to onViewClicked") unchanged. One detail to check is which class goes with which view. onViewClicked probably branches on the view id, so swapping them could still work, but the first listener should stay on btn_join and the second on imgv_cancle. A test should build the dialog and click each view. btn_join should trigger the join path and imgv_cancle the close path, each through onViewClicked.